The scoreboard method that reads a serialized score summary back into the model is named `getEntry(String label)`. That name reads like a lookup of a single labelled entry. In fact the method parses a whole summary string, the same text that `summarize` writes. Callers in the game event handler and the game controller therefore read misleadingly. The method should be renamed so its name and parameter say what it does, with no change in behaviour.

Today the abstract `Scoreboard` declares `getEntry(String label)` next to `getLabels()` and `summarize()`. That placement suggests a per-label getter. `ResultModel`'s override, though, takes a `message`, splits it on ";", skips the tag token and reads per-seat data up to `GameModel.MAX_SEATS`. Its doc comment says it must read in the order `summarize` writes, so it is really the inverse of `summarize`. The callers use it in two ways. `handleGameFinished` and `handleSeatChange` call it for its side effect on `move.token` or `move.details`. The state-load path uses the returned string, dropping the first two characters before `clientModel.load`.

I'll rename the method to `parseSummary(String summary)` in the abstract class and to `parseSummary` in the `ResultModel` override. I'll also update every call site: the three in this handler and the one in `BaseGameController.handleMessage`. A pure rename keeps the semantics identical, including the returned string and the `substring(2)` step. Other `Scoreboard` subclasses, if any exist, probably need a look so their overrides follow the rename. Existing tests that round-trip `summarize` through the parser should pass unchanged. They should assert that model state and the returned text match the values from before the rename.